In a conversation, tapping a magic sticker message does nothing. The photo viewer can already swipe through media and animate magic stickers, but nothing in the conversation screen opens it. Tapping a sticker in the thread should open the media viewer on that sticker, and the user should be able to swipe through that conversation's other stickers in the order they appear in the thread. Taps on ordinary text messages should still do nothing. Without this, stickers can only be seen at bubble size, and the existing full-screen viewer goes unused.

The conversation screen builds its list from a cursor over the thread's SMS rows, oldest first. It sets an adapter whose view binder draws each message in the chosen bubble and font. The list has no item click listener, so a tap on any row is ignored. BuglePhotoViewActivity, through PhotoViewBaseActivity, takes a photos URI and a start position as extras and pages through whatever that URI's cursor returns. So the missing piece is a URI that lists one conversation's stickers, plus a tap handler that launches the viewer with it.

For the URI I'm adding a small ConversationMediaProvider keyed by thread id. It queries Telephony.Sms for that thread ordered by date ascending. It keeps only bodies for which EmojiUtils.getRealPath returns non-null, meaning the "magic://" stickers, and returns them in the CursorFragmentAdapter columns with no thumbnail. I could have handed the viewer a single sticker URI, but then swiping through the rest of the thread wouldn't work. A provider also keeps the viewer on its existing cursor-based path, with no special mode for one item.

In ConversationActivity I register messages.setOnItemClickListener, which calls openMedia with the list's cursor and the tapped position. The viewer's position is an index into the stickers-only list, not into all messages. So openMedia walks the cursor from row 0 up to the tapped row and counts the rows whose body resolves to a sticker. If the tapped row is itself a sticker, it starts the viewer with EXTRA_PHOTOS_URI set to ConversationMediaProvider.uriFor(this, conversationId) and EXTRA_POSITION set to that count. If the tapped row is plain text, nothing happens.

The count only matches the provider's list if both sides order the messages the same way and use the same sticker test. I use EmojiUtils.getRealPath in both places for that reason. I should check that the activity's query is really ordered by date ascending like the provider's. The loop stops early if moveToPosition fails. I also need to check the cursor position after the walk: openMedia leaves it on the tapped row, and the adapter repositions before binding, so that is probably harmless. On the new-message screen with no conversationId, a tap probably can't land on a sticker, but I should confirm uriFor is never called with a null id. The provider needs a manifest entry whose authority matches the package name plus ".conversation_media".

The existing viewer test used its own fake provider. I'm replacing it with an end-to-end test. It writes two sticker files, inserts "magic://hearts", "Nice!" and "magic://stars" into the SMS store, and opens ConversationActivity. Tapping the second sticker, which sits at list position 2, should launch BuglePhotoViewActivity at index 1. The viewer should then swipe between exactly those two stickers. Tapping the text message should start no activity.